The error-review question screens sometimes crash when the user toggles the favourite heart and then leaves the screen before the server replies. When the success reply comes in, the code shows a toast and sends the "action.changefavour" broadcast through the fragment's activity. By then the fragment may be detached and that activity is gone. Adding and removing a favourite should finish cleanly even if the user has already left the screen. Other screens should still get told that the favourite state changed. This applies to every question type: fill, judge, multiple choice and the listening variants.

Right now addToFavour and deleteFavour each start an Api request with a CallBack. Inside onSuccess they call getActivity() twice, once for Toast.makeText and once for sendBroadcast. The callback runs whenever the reply arrives. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context, or calling sendBroadcast on null, then throws, and the app crashes just because the user navigated away mid-request.

The fix I want is to read getActivity() once, at the moment the request starts, while the fragment is still attached. I store it in a final Context local, and the anonymous callback uses that captured reference instead of asking the fragment again. An isAdded() guard that skips the work is the other option the code suggests, but it would drop the broadcast. Other screens listening for "action.changefavour" would then never refresh, even though the server did change the favourite. Holding the activity until the request finishes does keep it alive a bit longer than it otherwise would be, but only for the length of one request.

The same pattern is copied into every question fragment, so I make the same change in both methods of each, along with the android.content.Context import. The callbacks also touch heartImage and dismissProgressDialog, and I'm not changing those here. A test should start a favourite request, detach the fragment, then deliver a successful response. It should check that nothing throws and that the broadcast still goes out for both add and delete.